In the "more sheets" list, an item whose title yields an empty sheet name shows the sheet name of whatever item used that recycled row before. Scrolling makes wrong names appear under other sheets' icons. Rows with no name should show no text.

Right now onBindViewHolder takes the name part of the title from MusicUtil.getSheetSpiltResult and sets it on tvItemMoreSheetListSheetName only when TextUtils.isEmpty says it is non-empty. When the name is empty, the TextView is left as it was. Because RecyclerView reuses holders, it still holds the text from the previous item it was bound to. The icon and click listener are set every time, so they change while the name does not, and the row ends up mismatched. The existing comment even describes this leftover behaviour.

The simplest fix is an else branch that sets an empty string. This keeps the isEmpty check in one obvious place and rewrites the comment to say the field is cleared. Calling setText(sheetName) unconditionally would likely behave the same. I still prefer the explicit branch so the empty case stays visible.

A test should do three things: bind a holder to an item with a name, then bind the same holder to an item whose title gives an empty name, and assert that the TextView text is empty.